The two join handlers in the login listener carry a stale comment, "get profile repository", sitting directly above a line that actually searches for a profile by name. The wanted outcome is comments that match the code, so readers are not misled about what each step does.

In both places where `onPlayerJoin`-style handling looks up a player, the code reads the player name and builds a new `HttpProfileRepository("minecraft")`. It then calls `findProfilesByNames(playerName)` on that same line. Above it sit two comments, "get profile repository" and "search for profile with playerName". The first one probably once described a separate line that held the repository. Now that creation and search happen in one expression, it describes no line of its own and reads as if a step were missing. I keep the "search for profile" comment, because it still describes the statement below it.

This is a comment-only cleanup, so behaviour does not change. The uuid handling and the rest of each handler stay the same. I could rewrite the comment to mention the repository inline, but the search comment already covers the statement. There is nothing new for a test to pin down. The other changes going on, moving the date comparison in the jobs tests into a shared helper, are separate and do not touch this listener.